Restoring a library from the account is risky today. The app deletes both storage folders and every preference before it fetches the account data. If the fetch returns nothing, the local library is already gone and only an error is shown. The step that merges saved manga entries has two bugs: it checks the wrong key and reads the stored value in the wrong format. Deleting the account also blocks the screen while the network request runs. Local data should only be replaced once the account data is actually in hand, and the stored sync date should survive that process. The merge should work correctly, and the delete should not freeze the UI.

In the branch that pulls data down (when `fromCloud` is false), the code first cleans the storage root and the second storage folder, then clears all preferences. Only later, in the inner else, does it call `AppHelper.loadAccountData("MangaViet", mailID)`. A null result there shows `showNoDataError` and returns, but the wipe has already happened. The ordering is the cause. The null check comes after an irreversible step.

I will move the load to before the wipe and keep its result in a local `accountData`. The inner branch then reuses it, calls `setProgressFetched` and hands it to `Analytics.getInstance().syncData`. The sync date needs care. Clearing prefs used to erase it before the load, and `loadAccountData` probably consults it to decide whether to fetch at all. So I blank it with `setSyncDate(activity, "")` before the load to keep the old behaviour of always reading the account. If the load returns null, I put the saved date back, show the error and return, and nothing local is touched. On success I re-read the sync date, since the load may have updated it. Then I wipe, and then write that date back after `getPrefs(activity).clear()` so the clear doesn't lose it. The alternative is to keep the load where it is and snapshot local data so it can be restored on failure. That costs far more in copying and restoring than simply reordering. The `fromCloud` path stays as it is. The Turkish variant of this fragment needs the same treatment so both behave alike.

The merge loop over `dataList` tests `downloadData.contains(s.replaceFirst(...))` using `s` rather than the loop key `o`. That makes every key's check depend on something unrelated. It then casts the preference value straight to `MangaInfo`, but the values are stored as strings. I will use `o` and parse with `MangaJsonStore.parseManga((String) dataList.get(o))`, which pairs with the `MangaJsonStore.saveManga` already used below.

The delete-account dialog calls `AppHelper.deleteAccountData` directly in the click handler, which means a network call on the main thread. I will run it on `settingExecutor`, which the fragment probably already has, though that is worth confirming. The dialog and sign-out handling then go inside `mActivity.runOnUiThread`. Failure still shows the error dialog and changes nothing locally. One edge case is the fragment detaching before the callback runs. `mActivity` is held as a field, so the dialog code should still have a context, but that needs a look.

Tests should pin down several things. A null account load must leave both storage folders, the preferences and the original sync date unchanged, and must show the no-data error. A successful load must end with local data replaced and the sync date set to whatever the load left. The merge must skip IDs present in the download list by their own key and must correctly parse JSON-string entries. The delete request must run off the main thread, with its success and failure UI still appearing.